A city channel's header above the channel list has no visible way to change the city. A change-city listener can be handed to the header, but it is only stored and nothing on screen ever triggers it, so users have no way to switch cities from that channel. The header should show a "切换城市" button at its top end that runs the listener when tapped.

Today setChangeCityListener in BaseChannelHeaderView only keeps the listener in the changeCityListener field. Nothing in this base class wires that field to a view, so the listener is dead unless a subclass happens to use it, and I probably shouldn't count on every subclass doing so. Since the class is a FrameLayout, the simplest place to put the button is here in the base: build a TextView lazily the first time a listener arrives and add it at Gravity.TOP | Gravity.END. Then any header type gets it, and headers for non-city channels never receive a listener, so they never get the button. I'm keeping the field assignment as it is, so any subclass that reads changeCityListener keeps working.

The edge case is being called more than once. I guard creation with a null check on cityButton and only re-set the click listener, so repeated binds don't stack duplicate buttons. Passing null would leave the button showing with no click handler. The button is added after whatever children the subclass has added up to that point, so it probably draws on top of the header content. Styling stays minimal: white text on a translucent black background. I'm not yet sure how the button behaves while the header is disabled, so that needs a look. A test should check that one button is added after several calls, that it sits at top end, and that a click reaches the latest listener.